In the MP3 tag editor, tapping the album cover image does nothing, so users cannot change a song's artwork from the cover itself. A tap on the cover should open the cover options. The editor also has to keep building now that the app is moving to AndroidX.

The onClick switch in Mp3Editor handles the toolbar and button ids. The case just before btn_Clear_Album starts a chooser activity and ends with a break. There is no case for R.id.iv_cover, so a tap on the cover falls through the switch with no effect. The showOption() routine already holds the cover choices. Rather than add a separate listener, I'll add an iv_cover case that calls showOption(), so all clicks stay in one switch. I'll place it after the preceding case's break, so that case still stops and does not run into the new one. I still need to check that iv_cover is registered with this listener (setOnClickListener(this) or the layout). Without that, the new case never runs.

Other files are moving from the support library to AndroidX. The AppCompatActivity and Toolbar imports here have to switch to androidx.appcompat as well, or the class will not compile next to them. A Robolectric test should open the editor, perform a click on iv_cover, and assert that the option UI from showOption() appears. It should also click the case just before it and check that the chooser still starts without the cover options appearing.